TomCatalystLog no longer compiles against the reorganised app and analytics code. EventCode now lives directly in the tomCatalyst package, and the App accessors it calls for the selected market, the user zone access and the current user have changed. The log needs to read the same data through the current API so its events are built and sent again.

Today buildBaseEventData reads the market config through App.instance().services().modules().markets().selectedMarket(), the user zone through userZone().access(), and the installation id through App.getUser().UUID. It also imports EventCode from the tomCatalyst.model package. None of these paths match the code around it any more. The new BaseAnalyticDataReader reads the same values through App.getInstance().services().markets().currentMarket().config, userZone().accessApi() and App.getAppUser().UUID. The event classes now import EventCode from com.lorrerio.v2.services.tomCatalyst. So the fix is to repoint the import and the three reads, and nothing more.

I keep the reads inside buildBaseEventData so they still run each time an event is built, as the comment says, and a market switch or logout still shows up in the next event. I could call BaseAnalyticDataReader.current() and map its result instead, but that adds a conversion to BaseEventData for little gain. The other reads in this class, such as the user id from api, still need a check against the renamed api type. A test should pin down that a market change between two events shows up in the second event's marketCode.